The companion flow passes data between the brief, session and result screens using intent extra keys typed out as string literals, such as "extra_companion_task_id", in every sender and receiver. A typo or rename on one side would silently drop the value. The receiving screen would then fall back to an empty id, a default mood or zero elapsed time, or close outright. Every screen should read and write these extras from one shared definition.

Right now CompanionResultActivity reads five keys as raw strings: task id, mood before, elapsed seconds, started-at, and the checklist note. CompanionSessionActivity and CompanionTaskBriefActivity read and write the same literals, plus the auto-countdown flag. Nothing ties a putExtra in one screen to the getExtra in the next. A misspelled key compiles fine and just yields defaults. An empty task id means CompanionTaskCatalog.byId finds nothing and the screen finishes. A missing started-at falls back to System.currentTimeMillis(). A missing elapsed value becomes 0.

I'm gathering the keys as constants on a single CompanionFlowExtras object. All three activities will then reference the same names. I'm keeping the string values identical so any other sender still using the old literals keeps working. I still need to search the rest of the project for leftover literals, for example wherever the brief screen is launched. I'm not adding typed intent builders yet, because the flow is small and constants cover the mismatch risk.

A test should start the result screen with an intent built from the constants and check that the task, mood, elapsed time and checklist values are picked up. It should also check that an intent with no task id still closes the screen.